On the follow/unfollow schools screen, search stops working after the activity is recreated, for example on rotation. After recreation the search box shows again, but typing a school name does not filter the school list. A search such as "Harbour Bay" should still list HBU. Also, when the followed-ids response arrives after the user has left the screen, its body should still be closed and not left open. Search and filtering have to behave the same before and after recreation.

In the onResponse callback, the code returns early when isFinishing() is true. That check runs before the response is parsed and before its body is closed, so a late response leaves the body open. Further down, inside runOnUiThread, the code always builds new SchoolPickerFragment and PlaylistListFragment instances and stores them in schoolsFragment and playlistFragment. The search listener then works through those fields. After recreation the fragment manager restores the old fragments, and the pager adapter probably reuses them by their "android:switcher:<viewPager id>:<position>" tags. So the fragments on screen are the restored ones, while the fields point to fresh instances that were never attached. Search then filters a list that nobody sees.

I plan to look up the restored fragments by those switcher tags, at positions 0 and 1. I use them when they have the right type and create new ones only otherwise. Another option is to make the adapter always add the new fragments. That would fight the fragment manager's restoration and could produce duplicates, so reusing the restored instances fits better. I still need to confirm that the adapter is a FragmentPagerAdapter that uses this tag scheme. Separately, I move the isFinishing() check after the body is closed, with a null check on both the response and its body, so cleanup happens even when no UI is built.

The test should build the activity and wait until the playlist fragment exists. Then it calls recreate() and waits for txtSearch to be visible. It types "Harbour Bay" and checks that the list adapter of the attached SchoolPickerFragment contains a school with the short name "HBU".